Each Robolectric test class has to remember to clear the app's remembered instrument and capo by hand before its tests run, and each lists the keys a little differently. Every test should start from a clean, new-process state without any per-class setup, so that leftover state can't leak between tests.

Right now InstrumentsTest runs a method before and after each test, marked with both @Before and @After, that calls PreferencesTest.forget("instrument", "capoHeight"). It does this because the chosen instrument lives in statics that outlive a single test. ChordSearchTest, ScalesTest and ReverseChordsTest each have their own copy of this setup, and not all of them forget the same set of keys. Any new test class, or any new static cached in AppPreferences, can slip past these lists. So the cleanup belongs in one place that every test already goes through.

AppStart.start() launches the dashboard for these tests, so I make it reset the statics first. It nulls every static, non-final, non-primitive field of AppPreferences by reflection. That is closer to what "a new process" means than naming preference keys, and it picks up fields added later without any edits. I leave finals and primitives alone; primitives can't take null. Any primitive statics would still need a separate look. With that in place, the per-class methods and their org.junit.After and org.junit.Before imports can go. I still need to check that each test in InstrumentsTest reaches AppStart.start() before it touches preferences, or it will inherit state from the test before it. A useful test sets an instrument in one test and checks that the next test sees the default.